The dialog binding exposes its view model through a message-named setter and field, while other generated bindings are moving to one item-based naming for their bound variable. Callers cannot read the bound view model back from this binding. Align the naming, and allow reading the bound model back.

DialogBinding2 currently holds its SocialAccountViewModel in a protected field called message and declares an abstract setMessage for subclasses to implement. The name is confusing because the binding also has a messageText TextView for the message view. It is also inconsistent with sibling bindings such as DetailBinding3 and EducationDetailsBinding2, whose setters are being renamed to setItem. Nothing lets outside code get the model back. I'll rename the field to item and the abstract setter to setItem, and add a public getItem accessor. The field stays protected so only subclasses assign it.

The concrete subclass that implements setMessage and assigns message probably needs the same rename. So do its setVariable dispatch and any callers of setMessage elsewhere in the project, and those still need a look. A test should confirm that setVariable with the view-model id routes to setItem, and that getItem returns the same instance, including null.